The string helpers used to turn possibly-null values into display text are scattered under several names: getUnitName, toSafeString, toText, format. This makes it hard to tell what each screen shows for a missing value. The goal is one consistent null-to-empty behaviour everywhere, including the record adapter's amount-and-unit text.

In the record adapter, the total-net text is built from getAmount() with the unit name appended. The unit name, getAmountUnitTypeName(), is passed through StringUtil.getUnitName. Other screens do the same job through toSafeString, toText and format. From the name alone I can't be sure what getUnitName does beyond guarding against null. It may map or trim the unit, so I should check its body before assuming it is a plain null-to-empty call. If it only guards null, then StringUtil.nullToEmpty gives the same visible result and keeps the adapters and activities on one helper.

The amount itself is still concatenated raw, so a null amount would still render as "null". I'm leaving that alone here. Every other caller of the old helpers needs to move over too; the product activities and the recycle adapter already do. A test should check three unit inputs: a null unit shows only the amount, a "头" unit shows "5头" for an amount of 5, and an empty unit shows just the amount.